The games list fragment does not build against the project as it stands. It takes resources from helper classes (LayoutRes, IdRes, DrawableIds, StringRes) and the Material library's R. It also calls the Realtime Database listener, the Glide request and the grid games adapter through short, opaque type and method names that do not match those libraries' published APIs. I want the fragment to compile against the app's own generated resources and the standard Firebase and Glide APIs. Behaviour must stay exactly the same: the search dialog, sections, banners, the daily network refresh and cached loading.

Right now the fragment inflates every layout and looks up every view through LayoutRes, IdRes, DrawableIds and StringRes. It also imports com.google.android.material.R. That R holds no item_search_result, fragment_games or banner_default, so it cannot supply this app's resources. The banner URLs are loaded through a chain whose names are unclear: getQurekaSliderRef().c(new J2.q_2 …), with callbacks b and a, snapshot.d() and child.h(String.class). The Glide banner request has the same problem. It calls .j(...) for the error placeholder and .z0(...) to attach a listener typed as i1.e_2, and its callback takes j1.h_2, Q0.a_2 and S0.q_2. None of these resolve to the real Firebase Database or Glide classes, so the file cannot build next to the code that does use those libraries.

The fix is to use the app's own R from movietrailers.bollywood.hollywood.movies.movieshd.R everywhere. That means R.layout, R.id, R.drawable and R.string instead of the helper classes. I also need to drop the Material R import, because two classes named R cannot both be imported. On the Firebase side the calls become addListenerForSingleValueEvent with a ValueEventListener. Its onDataChange iterates getChildren() and reads getValue(String.class), and onCancelled stays empty. For Glide I use .error(R.drawable.banner_default) and .listener(new RequestListener<Drawable>), with Target, DataSource and GlideException in the signatures. The grid sections use app.ads.GameAdapter instead of ads.GridGameAdapter. The daily check calls MovieAdManager.isFirstLaunchToday in place of markDailyOnce.

I could keep the helper resource classes and simply make them resolve. I don't want a second set of resource constants that can drift from the generated R, though. The neighbouring HomeFragment, TrailerLangDetails and MoviesAll are moving to the app R and the real Firebase and Glide types in the same way, so one consistent style across the module is easier to maintain. For the same reason I am writing the concrete library interfaces rather than wrapping them.

Behaviour must not shift. The banner loop still appends one URL and calls refreshBanner for each child, so N banners still build N adapters in turn. The Glide listener still returns false from both callbacks, which leaves Glide to set the image or the error drawable itself. The request is still built only when MovieAdManager.isContextAlive is true and stays inside its try block. An empty section still hides its recycler, calls setGravity(17) and shows R.string.empty_section. The grid still shuffles its list before handing it to the adapter. The null-context guard in onCreateView stays as it is.

Some things still need a look elsewhere. MovieAdManager has to expose isFirstLaunchToday with the same once-a-day semantics that markDailyOnce had. getQurekaSliderRef has to return a Firebase reference or query, not the older opaque type. app.ads.GameAdapter has to take a (Context, ArrayList<GameModel>) constructor and fit the section recycler's grid layout. Every id and layout referenced here also has to exist in the app's resources. That includes result_icon, section_title, see_all, section_games, open_games_fab, search_view, search_results, fab_search, banner_pager, banner_image, item_banner and game_icon.

The first test is a clean compile of this file together with the other migrated screens. Beyond that, I would check three things. First, on the first launch of a day the list comes from the network, and later that day it comes from the gamezop.json cache. Second, a bad banner URL shows banner_default while the click handler stays attached. Third, an empty category renders the empty_section text with its recycler gone.